Two places in the main activity open a date picker by storing the new dialog in a local variable whose only use is the very next line, which shows it. The nested time picker in the same code is already created and shown in one expression, so the style is inconsistent and the throwaway names (dialog, picker) add noise. Both date pickers should be opened in the same direct style, with behaviour unchanged: same initial date, same callbacks, same text written back.

Today the date field's click listener builds a DatePickerDialog from LocalDate.now(), assigns it to a local named dialog, and then calls dialog.show(). The "when" button does the same with a local named picker, seeded from initial. Its callback opens a TimePickerDialog, and that one is already created and shown in a single expression. Neither local is used for anything else: no listener is attached to it, nothing is configured on it, and it does not escape the lambda. The variable exists only to make the call to show, which makes the two blocks read differently from the nested time picker for no reason.

I plan to drop both locals and call show() directly on the new DatePickerDialog, moving the call onto a continuation line because the constructor calls are already very long. The other route would be to name the TimePickerDialog as well, so all three match the other way. That adds names nobody needs, and the inline form is already in use. Pulling the callbacks out into helper methods would shorten the lines, but it changes more than this tidy-up needs.

The arguments stay exactly the same. The month passed to the dialog is still getMonthValue() - 1 and the callback still adds 1, because the picker counts months from 0, as the existing comment notes. The long-press reset of the date field and the when[0] and whenButton[0] updates are untouched. Since only the local goes away, the dialog is built and shown the same way, so no other code has to change. A test, if one is wanted, should check two things: the date field gets the ISO date the user picked, and the when button shows the chosen date and time with a space in place of the T.